In NavContextDb, the three navigation query methods (the one using ordConFetchStmt, execNavConSub, and the one using navConSupStmt) leak their prepared statements whenever anything fails between preparing the statement and the final close. An SQLException from binding or from executeConceptQuery skips the cleanup. Repeated failures can pile up open statements and exhaust database cursors or resources. Each statement should be released on every path, normal or exceptional.

Each of these three methods declares a PreparedStatement set to null. It picks a statement factory based on `type` (for example ordConFetchStmt, navConSubStmt or navConSupStmt called with conNameFullCol() when the type is "NAME") and binds `val`. It appends the result of executeConceptQuery to `buf` and then calls stmt.close() as a plain last statement. If setString or executeConceptQuery throws, that close is never reached and the statement stays open. The error still goes to the caller, but the resource is lost. Also, if `type` matched none of the branches, `stmt` would still be null when it reaches executeConceptQuery and close. I'd like to check whether the branches always assign it.

I'll wrap everything from the type dispatch through the executeConceptQuery call in try, and close in finally with a null check. The check matters because the factory itself may throw before `stmt` is assigned. try-with-resources doesn't fit well here, because the statement is assigned conditionally inside the branches rather than at one declaration point. A finally block keeps the existing structure and the exception behaviour. The body stays at its current indentation so the change stays easy to read. The same pattern goes into all three methods, since the sup method mirrors the sub one. A test should make executeConceptQuery or the bind throw and check that close is still called on the statement. It should also check that the normal path still appends results and closes exactly once.